The layout tester's tests, and those of the other Atlas apps, do not run the program the way its users start it. They call job internals directly, assemble the init file by hand, and swap user.dir themselves. They also assert on things that change with every build, such as window titles, the "Build N" banner and menu labels. The order checks only test loose properties. I want tests that start each app with arguments, type lines until q, and compare exact results: the pic positions, and what quitting writes to the init file. The tests should stay stable from one build to the next.

At present OrderMainTest keeps its own TemporaryFolder. A @Before points user.dir at it, builds a Main and hooks jobShell.out. An @After disposes every Window and restores user.dir. The arguments test runs on the EDT and calls jobShell.newJob(new Args(...)).run() to imitate a command line. It then checks the pic count, that o 1 turns cells into a GreedOrderer and that o 7 leaves it so, and that every pic ends inside 100 after order 100 100. None of this goes through the real path: arguments as one command, then typed lines read until q. So a break in that path would get past the tests. The title check "Atlas Order", like "Atlas generator", the menu list and "Build 70. Features: " in the sibling tests, breaks on unrelated edits.

I'll move OrderMainTest onto the shared TempFolders rule that AtlasStartTest already uses. The rule should own the temp folder, user.dir and window cleanup, so the per-test set-up and tear-down can go. I still need to check that it really restores user.dir and disposes the frames. For the arguments test I want a call that starts a class with given arguments and given stdin and returns the console text. A second call should run the lines through q and return the written init file as lines; the base and atlas start tests need that one. If TempFolders lacks either, I add them there once rather than copying the wiring into each test. I prefer this to keeping newJob or appendInit plus a FileWriter, because those pin internals and skip the quit path itself.

The new order test passes "add 10 20 3" as arguments. It then types three more pics (30x6, 6x30, 12x12), o 1, "= border.y 5", set, "order 40 100", ls and q. It collects every "x = N y = N" pair from the output and expects exactly "6,5 16,5 26,5 0,47 0,5 0,35". That pins the argument handling, the switch to the greedy orderer, the border setting and the real placement all at once. The output is the failure message, so a mismatch shows the whole console. I rely on ls printing the x and y in that form, and I should confirm the regex cannot also match some other line. The o 7 case and the 100-wide bound check go with the old test. The looser "problem:" and "area:" check on order output in savedLayoutComesBack goes too. That test now builds its own Main in the body, since the shared set-up is gone.

OrderPublishTest's reorder test follows the same idea. Instead of checking bounds and non-overlap per method, it expects an exact size, fill and cell places for each of Handy, Greed, Back and Auto. Then it expects two more once power2 and ypad2 are on and crop is off.

In the init tests for BaseApplication and the atlas Main, the init file has to contain the path, file, settings and frame-bounds lines. After a fresh start, the path must come back equal to the folder's own path, and the file must auto-load. The banner, title and menu assertions go, as they describe the build, not the behaviour.